The downloaders each hardcode their server addresses, and the changelog list does not even use the same host as the shared constants. Every endpoint should come from one place and be overridable through the cmchangelog.url.* system properties, so the app can target a test or mock server.

ListDownloader builds its Retrofit client with a literal base URL. The comment notes that Retrofit resolves the relative "{version}/{device}" path under it, so it must end with a slash. Constants already defines URL_BASE_CHANGELOG, but nothing here uses it, and its value disagrees with the literal. So the changelog client talks to a different host than the rest of the API and cannot be redirected.

I'll point the builder at Constants.URL_BASE_CHANGELOG. In Constants, that value becomes the API base read from a system property with "changes/" appended. I'm not reading the property inside ListDownloader, because DeviceDownloader and NightlyParser need the same treatment, and one source keeps them consistent.

The catches:
- An override of the API base must end with a slash, or Retrofit will reject the base URL.
- The values are static finals, so a property has to be set before Constants is first loaded.

A test should check two things. With no property set, the constant equals the default plus "changes/". With the property set early, ListDownloader's requests go to the overridden server.